The user profile test suite does not yet cover the profile's party features or its message button. When I open another user's profile, the info tab's party card should show the party she hosts, and tapping it should take me into that room. The small corner window should appear when she is on the mic in some room. The bottom bar's message button should open a chat with her. None of this is pinned down by a test today, so a broken party card, room entry or chat shortcut could go unnoticed. I want a stubbed-backend test that exercises these paths.

The existing MineUserHomeTest runs against a stub backend. The stub serves JSON files written into `dir`, named after the request path. The test opens a profile with `openProfile` and finds fragments through the page's fragment manager. It already covers dialogs, the relationship tab and config-dependent behaviour. It never touches the party card on the info tab, the small window fragment, or the bottom bar's message button. Those three are the profile's ways into live rooms and into chat, so they need coverage.

I'll add a single test that stages three responses. The first is a user detail for "Lina". The second is a getPartyLevelInfo answer for partyId 5, named "Lina's radio". The third is a getOnMikePartyV2 answer for partyId 6, since the small window is driven by that. The party card is MineNewPartyInfoFragment, a child of MineNewPersonalInfoFragment, which is nested in turn under the activity. The lookup has to walk the child fragment manager, and I'll wrap it in a lambda because the card may only appear once the data loads. I'll wait with `idleUntil` until the name TextView reads the party name. Then I'll check that the backend received `targetUserUuid` equal to the profile's uuid. A card that merely shows some party is not proof that it asked for this user's party.

For the corner window, I'll find the single MineUserHomeSmallWindowFragment and wait for its view to become VISIBLE. Visibility is the outcome I actually care about. Checking its avatar or its room id would tie the test to layout details.

For the room entry, I'll click `mine_party_info_layout` and poll the shadow application's next started activity. I'll assert two things: the intent targets ChatRoomActivity, and it carries 5 under ChatRoomPinsRouter.JOIN_ROOM_ID_KEY. Using two different party ids is deliberate. The card must join the hosted party (5), not the on-mic room (6), and identical ids would hide that mix-up. Joining may go through the router asynchronously, so I poll here instead of reading the next activity once.

Last, I'll click `mine_home_bottom_message` on the bottom action fragment and read the next started activity. Its MessagePinsRouter.KEY_ACCOUNT_UUID extra must be "u-lina". I read it right after the click because I expect the chat launch to be direct, though that's an assumption I'll check if it turns out flaky. The new imports cover the fragments, the chat room activity and the two router key holders. The test also relies on `View` and `TextView` already being imported in this file, which I'll confirm.